The account tests only check the low-level client calls: that releasing the device seat succeeds, and that deleting the account returns 403 for a wrong password. They never check what the app is left holding afterwards. A broken sign-out or delete could still leave the session, plan or device-limit block in place, and no test would notice. Favourites syncing between devices has no test at all. The tests should drive sign-out and account deletion the way the user does and check the resulting state. They should also show that a favourite added on one device appears on another, in both directions.

Right now, the device-limit test frees the first install's seat by calling UnregisterDeviceAction and asserting isSuccess. The paid-plan test checks the wrong-password case only through status, expecting 403 from RemoteSyncClient.deleteAccount, and then calls deleteAccount with the correct password. Both test the network layer only. Nothing checks the signed-in state, the blocked state, SecureSessionStore, PlanStore or the delete dialog. Yet those are what the user sees after pressing the button.

So I want the tests to call the flows the screens call, with mutableStateOf holders standing in for the UI state. For sign-out that means FensavanSignOut. I build it with a CatalogController on Dispatchers.IO, a selected channel, a set of source ids and the other holders it takes, invoke it, and assert four things: signedIn is null, blocked is null, SecureSessionStore.load is null and PlanStore.load is null. The rest of the test stays as it is: it removes install_id, syncs again and expects DeviceCheckStore.block to be null. That also shows the seat really went back to the account. I could keep the raw calls and add store assertions next to them. But that would leave the wiring inside the flow untested, and that wiring is the part most likely to drift.

For deletion I go through deleteAccountFlow, with a signedIn holder, a dialog flag that starts true and an error holder. The wrong-password case is the important edge. The error must read "Wrong password.", and nothing may be torn down: the session is still held and still stored, and the dialog stays open so the user can try again. With the correct password, signedIn and the stored session both go to null, the dialog closes and PlanStore is empty. The final check stays: signing in with the old credentials gives 401, which shows the backend removed the account rather than the client merely forgetting it.

Favourites need a separate test. I mark a live channel as a favourite locally through CatalogUserStateStore.toggleFavorite, then run syncLibrary and expect exactly that one key back. To stand in for a second device, I post directly to the client library endpoint with installId "phone", since 0, and one favourite change for a Movies film, written with LibraryJson. The items returned must list the news key, then the film key, in that order. That proves the first device's push reached the server and the new change was appended.

Next, syncLibrary on this device must return both keys. Filtering the loaded state with CatalogUserStateStore.favorites for the "Movies" section must return just the film. That shows the pulled entry keeps its full channel, not only its key. Using sourceId "p1" on both channels matches the source set that the sign-out flow gets, which keeps the fixtures consistent.

This file needs a JSONArray import to build the change list. In the same work, CatalogSourcesTest drops its inline HttpServer and uses the shared BackendServer stub. It registers a real session and adds playlists through RemoteSyncClient.addPlaylist, so these tests and that one run against the same backend behaviour. I still need to look at whether the flows launch work that outlives runBlocking, because the assertions must run after the state has settled.